The Kotlin wrappers for the row widgets don't line up with what the row components actually take. rowLabelValue wants its own decoration type instead of Compose's TextDecoration, and rowWithImage points at the wrong ImageSource. singleRowWithIcons is the worst: the trailing icon is typed as a colour, the tint as an Int, and tint and trailing icon reach the component in swapped positions. Callers should be able to pass a Compose TextDecoration, Compose Colors for tints and an Int resource for the trailing icon. The tint and the trailing icon should both be optional.

Right now these wrappers forward to the static methods on RowComponents, but their parameter types describe an older API. The Java side of rowLabelValue and its restart lambda now hold an androidx TextDecoration, not a textstyle.TextDecorationSpec, so I change the labelDecoration type in both wrapper overloads. rowWithImage's imageSource should be ui.menu.ImageSource rather than image.ImageSource. I still need to check that the other files agree, because RowComponents no longer imports ui.menu.ImageSource directly.

singleRowWithIcons has the real bug. The restart lambda's field order is text, iconRes, tint, trailingIcon, trailingTint. Tint and trailing tint are Compose Color, and the trailing icon is an Integer. The wrapper passes the trailing icon third and the tint fourth, which is backwards, and its types (ColorUtils for an icon, Int for a tint) are nonsense. I retype them as Int? for the trailing icon and Color? for both tints, all defaulting to null. I pass the tint before the trailing icon. I don't simply keep the old order with new types, because the defaults mask is positional and has to match the slots the component reads.

That mask needs care. Slot 4 already sets 16 for a missing trailingIconTint. I add 4 for a null tintColor, which is slot 2, and 8 for a null imageVectorIconTrailing, which is slot 3. If a bit is off by one, the component would treat a supplied value as defaulted, or a null as real. A test should call singleRowWithIcons with only a leading icon, then with just a tint, and then with just a trailing icon. Each time it should check that the tint colours the leading icon and the trailing icon shows up only when given. For rowLabelValue, a test should check that an underline decoration passes through to the label.